When `segment` splits an image into cutouts, the order of the results should not depend on where each shape sits in the picture. The largest shape should come first, so callers that take the first cutout get the most prominent object and not just the top-left one.

The segmentation code probably emits cutouts in the order it finds them while scanning the image, so position decides order today. The current test in `segmentsShapesOnWhite` cannot tell this apart from ordering by size. The red square at 5,5 is 20×20, which is larger than the 10×30 blue shape and probably also comes first in scan order. Both rules predict the same list, so the expectation pins nothing down.

I want to sort the components by size, largest first, after they are extracted. That is better than reordering during the scan, which would tie order to the traversal again. I'll size them by their bounding width times height, which matches the dimensions the test checks; pixel count would be the alternative and still needs a decision. Equal sizes should keep scan order through a stable sort, so the output stays deterministic.

To make the test sensitive, I shrink the red square to 12×12. Its area is then below the blue shape's 10×30, while it probably still comes earlier by position. The expectation becomes 10×30 then 12×12. The single round cutout and its transparent corner check stay as they are. Other callers of `segment` that assumed positional order still need a look.